The company certification screen still sends its application submission and its avatar image upload to plain-http addresses. Other screens are being moved to https at the same time. Both requests here should use https as well, so this screen keeps working against the backend on the same scheme.

Right now the screen builds a map with MobilePhone, webid and areaid and posts it with HttpUtils.post to an "Intermediary/apply" address on http. The image upload posts hasnext=0 with a single file through HttpUtils.postFiles to a "PicUpLoad/AgentAvatar" address, also on http. Both URLs are hard-coded string literals, so the scheme has to change at each call site. The agent, person, register and want-buy screens are getting the same treatment.

I will change only the scheme from http to https and keep the host, path, parameters and callbacks unchanged. Pulling the base URLs into one shared constant would be tidier, but the other call sites also use inline literals, so I will keep this change small and matching. I still need to check whether other requests in this class, or in classes I'm not touching, still point at http. A test, or a manual run, should confirm that both the apply submission and the avatar upload go out over https and still reach their onStart/success callbacks with the same parameters.